The callback classes in package unnamed, ComposableCallback among them, extend a local LambdaBase. Their body code also uses Composer, Modifier, Function0/Function2, Intrinsics and Unit without importing them. They should extend Kotlin's own Lambda type and import the types they use, so the code builds against the real Kotlin and Compose libraries.

ComposableCallback currently extends LambdaBase and implements Function2, with no imports at all. The rest of the file probably uses Composer, Modifier, Function0, Intrinsics and Unit. Because those types live outside package unnamed, those names can't be resolved unless they are imported. Right now LambdaBase stands where kotlin.jvm.internal.Lambda belongs, and this same pattern shows up in many sibling classes: PremiumLackLambda, ComposeLambda, ContentLambda2, TimedCallbackAction and others.

I'll switch the superclass to kotlin.jvm.internal.Lambda. Then I'll add explicit imports for Composer, Function0, Function2, Intrinsics, Lambda, Modifier and Unit. I'm using explicit imports instead of writing fully qualified names inside the body, which keeps the body untouched. Lambda's constructor takes an arity, so each constructor's super call probably needs a look to confirm it passes 2. The sibling classes need the same treatment, each importing only what it uses. Whether LambdaBase can then be deleted still needs checking. A compile of the package, plus a check that each variant still dispatches to the right composable, would confirm the change.